The main frame's accessor names are vague. getGraph returns the navigator pane that the user clicks to pick a view or report. getToolbar returns the edit toolbar. getMenuBuilder is the accessor the tests use to reach the chart panel. The frame is being given names that say what each part is, and the job tests that drive it need to follow, so the suite compiles and keeps exercising the same screens.

Right now the event test opens views by calling ProgramWindow.click on frame.getGraph() with a view label such as "Measurement", "Event Summary" or "Event Summary Calendar". The newEntry helper does the same before it picks "New multi entry..." from the edit popup menu. The frame now exposes the navigator as getChooserPane, so every reference to getGraph here has to move to it. That covers the helper, the Event Summary click and the calendar click. The labels, the answers queue, and the assertions on EVENTS rows, the main table count and the calendar title all stay as they are.

The same rename runs through the other job tests. In the report and process tests the toolbar moves to getEditToolBar, and in the report and measurement tests the chart moves to getChartBuilder. I could keep getGraph as a deprecated alias and leave the tests alone. But the tests should use the frame's real vocabulary, and leftover aliases tend to linger. No assertion changes, so the tests still pin down the same behaviour. Opening a view by its label through the chooser pane has to land on the same table and calendar windows as before.